The storage object on the client context has had its members renamed or regrouped. The database manager now sits under `statsCollector.dbManager`, and the error reporter is now `reportHandler`. The region-name DAO still uses the old paths, so it no longer lines up with storage. It needs to use the current members, keeping the same insert-or-ignore and lookup behaviour and the same error reporting.

Today `RegionNameDao` gets its database manager from `clientContext.storage.databaseManager`. When `insertOrIgnoreName` or `getAllRegionNames` throws, it logs through `taskQueue.error` and then calls `storage.errorReporter.reportException(ex)`. Those storage members have been reorganized. The database manager now hangs off `storage.statsCollector.dbManager`, and error reporting is `storage.reportHandler`. The retry-request DAO, the segment DAO and the send-message use case are being moved to those same paths, so this DAO has to follow. Otherwise it probably won't compile against the new storage shape.

The fix is a direct repoint of these three references. I'm not adding an alias on storage, because every caller is already moving to the new names. Nothing else in the methods changes: `insertOrIgnoreName` still returns the row id or -1, and `getAllRegionNames` still returns `emptyList()` on failure. One thing still needs a look: whether `reportHandler.reportException` takes the same single-exception form as the old reporter. A test should force a failure in each method and check the fallback result and that the exception reaches `reportHandler`.